Across the mod, log messages, chat messages, save-file lines and file paths are built with long explicit `new StringBuilder().append(...).toString()` chains. Some sprite paths are also glued together from two literals for no reason. These chains are hard to read and hard to review, and the save-line builders repeat the same cast and list lookup for every field. The wanted outcome is code that reads plainly, with the same text going to the console, to players and into the `.ssav` files as today.

In `ModSaver`, `load` prints "[ModSaver] Accessing file " followed by the name. It then flushes pending writes with `writeAll()` and opens `name` plus ".ssav" in a try-with-resources reader. The save loop and both error messages build their text the same way, each through an explicit `StringBuilder` chain. No behaviour is wrong. The problem is readability: a one-line message turns into a nested expression you have to parse to see which parts are joined.

I'll use the `+` operator. For these cases it produces the same strings, so the console output and the file names stay the same, and I won't touch the loading and saving logic around them. I could write a small helper for the "[ModSaver] ..." messages, but that would add surface for no gain. In the chest and teleport savers I'll also pull `list.get(i)` into a local of the right type once per iteration instead of casting it for every field. One detail matters there. The old chains began with `.append("")`, which changed nothing, since each `append` already adds its field as text. With plain `+`, two int coordinates side by side would be added as numbers. Each field is separated by a ";" literal, so concatenation always involves a string, but I need to keep the separators exactly where they are. The sprite paths that join two literals become a single literal. The Jetpack message and the measured-current chat message get the same treatment.

A test should pin the exact strings. It should write chest and teleport records and read them back, checking the semicolon-separated order x;y;z;owner and x1;y1;z1;frequency;x2;y2;z2. It should also check that save and load still use name plus ".ssav", and that the sprite overrides load from the same paths.